The fake channel in the test helper records every reply a handler makes and returns only the first one. A handler that answers twice, such as reporting an error and then carrying on, goes unnoticed. Tests should fail loudly when a handler submits more than one reply.

Today `call` collects every result into the `replies` list through `success`, `error` and `notImplemented`, then returns `replies[0]`, or "no reply" when the list is empty. Extra replies are silently dropped. A real method channel probably rejects a second reply, so the fake hides handler bugs. The clipboard-format path in `ChannelHandler` is an example: it calls `result.error` and then keeps going, which can lead to a second reply further down. That path needs fixing alongside this so it returns after the error.

I'll route all three callbacks through one local `reply` function that uses `check` on `replies.isEmpty()`. A second reply then throws "Reply already submitted" at the exact point where it happens, which is more useful than asserting on the list size after the call returns. "No reply" and the first reply still come back as before. A test should call a handler that replies twice and expect an IllegalStateException.